The SSO profile insert adapter extends an `InsertAdapter` base and binds through an `ElapsedTimeSource` parameter. Room's insertion API uses a different base class and statement type, so the class fits poorly. It should plug into Room's insertion API like the other entity adapters.

SsoProfileInsertAdapter extends InsertAdapter, and its bind method takes an ElapsedTimeSource that it calls bindLong on. Neither of these is Room's type. The class already imports RoomDatabase, and the comments describe Room insert semantics. The other insert adapters being moved to androidx.room's types get the same fix: extend EntityInsertionAdapter and bind through androidx.sqlite's SupportSQLiteStatement.

I could keep the odd base class and add an adapter layer around it. A direct switch is simpler and makes this class consistent with the other adapters. createQuery is already named to match, so here I only change the superclass, the parameter type of bind, and the two imports. The bind indexes and the INSERT OR REPLACE text stay as they are. I still need to check that whatever constructs this adapter passes in a RoomDatabase. A test should insert an SsoProfileEntity twice with the same id and confirm the row is replaced and the bound columns come back in order.